The presenters still implement an in-house ComposableProvider interface instead of Circuit's own presenter contract. Circuit therefore cannot treat them as presenters directly. PlaybackV2Presenter and the other presenters should be real Circuit presenters, so that the codebase uses one consistent abstraction.

PlaybackV2Presenter takes a LiveSource, a Session and a lazy PlaybackArgs, and it implements ComposableProvider, which is a local interface. The rest of the feature already imports CircuitUiState from Circuit, so the local interface is a parallel abstraction that duplicates Circuit's Presenter. The same pattern runs through the other presenters (comments, avatar picker, age range picker, profile selection, update overlay and others). I'll switch each of them to Presenter<CircuitUiState> and drop the ComposableProvider import. I'm keeping the generic at CircuitUiState rather than the concrete state type so that the existing present() overrides, which return narrower types such as PlayerV2State, still compile through covariant return types.

Some sibling presenters also hold the local ScreenArgs type where a Navigator belongs, so those fields move to Circuit's Navigator. Any factories or DI bindings that build these presenters probably need a look too. A test should confirm that each presenter is accepted as a Circuit Presenter and that present() still emits the same states as before, including the path where a link URL is played without fetching a token.